The story signature bottom view model subscribes to the follow cache permanently each time it is bound, and it never unsubscribes. Every bind adds another observer that outlives the view model. This leaks the view model and does repeated redundant work. The follow button should keep tracking follow changes made elsewhere while the view model is alive, and it should stop observing once the view model is cleared.

Right now `bind` calls `followRepository.cache.observeForever` with an inline lambda. That lambda sets `followableItem` to a `CheckableItem` built from the current `id` and `followRepository.isFollowed(id)`. Since the lambda is anonymous and new on each call, there is no reference I can later pass to `removeObserver`. The repository's cache then holds it forever and keeps the view model reachable. If `bind` runs several times on one instance, the lambdas pile up and each one re-sets the same field.

I'll move the lambda into a single `Observer<Any?>` property, `cacheObserver`, and register that same instance in `bind`. The existing comment still holds: the observer reads `id` when it runs, so it always uses the latest bound id. I'll also override `onCleared` to call `removeObserver(cacheObserver)` before `super.onCleared()`. I'm not switching to `observe` with a lifecycle owner, because a view model has none, so observeForever plus onCleared cleanup is the natural fit.

Re-registering the same observer instance should just be ignored by LiveData, which fixes the pile-up. I still need to check that `followRepository.cache` is a LiveData and that `onCleared` is reachable through `BaseObservableAndroidViewModel`. A test should check two things. After `onCleared`, the cache has no observers left from this view model. Binding twice leaves exactly one observer, and that observer still updates `followableItem` for the latest id.